The module does not compile against the library jars we actually ship. DispatchingComparator still routes some comparator kinds into ExoPlayer 2 UI, MediaCodecUtil, MaterialButtonGroup and webauthn Cbor helpers that are not in the served jars. The comparator should keep working for the kind the app uses and stop depending on those library internals, so the build succeeds.

DispatchingComparator switches on a kind field. Kind 0 is the real multi-key comparison and returns 0 only when every key ties or there are no selectors. Kinds 1 to 3 and the default branch call straight into library helpers: MediaCodecUtil.a with a cast to p, TrackSelectionView.a with j0_2 arguments, MaterialButtonGroup.b, and Cbor.a with byte arrays. Those helper classes and types are not in the jars we build against, so the file fails to compile. As far as I can tell, no app code constructs these kinds, but I still need to check every place that builds a DispatchingComparator.

I could try pulling in exoplayer-ui and the other missing internals, but that means shipping code only to keep unreachable branches alive. I'll have each dead branch return 0 and note why, and drop the p, TrackSelectionView and j0_2 imports. The MediaCodecUtil, MaterialButton, MaterialButtonGroup and Cbor imports still need a look, because they may now be unused. The same cleanup is being made in ViewClickHandler and MultiEventHandler. A test should check that kind 0 still orders elements by its keys and that the other kinds return 0 without throwing.